The story layer presenter has no record of how many added layer views are still waiting to load. So it cannot reliably tell when every layer is ready, and stale state from a previous story can carry over after a reset. Added layers should count as pending until reported ready, and a reset should start from zero.

Right now addLayerView only puts the view into the layer map, keyed by layerItem.id, and appends it to the layers list. Nothing records that the layer is still outstanding. The reset path clears isReset, allLayersLoaded and maxZIndex and releases each layer, but it has no pending counters to clear. I want addLayerView to increment two atomic counters, pendingLoadCount and pendingAddCount, and reset to set both back to 0 next to the other fields it clears. Atomics fit because readiness callbacks probably arrive from other threads.

I count every call, even when layerCollections is null or an id repeats. That matches the list-style semantics already described in the doc comment for repeated ids, and I'll extend that comment. It also means notifyLayerReady still needs a look, to make sure it decrements these counters and flips allLayersLoaded once they reach zero. A test should check that the counts rise per add, including duplicate ids, and drop to zero on reset.